The 4x2 photo live widget sometimes does nothing when tapped. If the background image is not already cached, for example right after the widget is added or after the cached bitmap has been recycled, the widget draws but tapping it does not open the app. It only becomes tappable once a later refresh finds the image in the cache. Every widget instance should open the app on tap from its first draw. Separately, each update broadcast that carries widget ids currently makes the widget redraw twice, which wastes work and can cause flicker. Each update should cause only one redraw.

In the per-widget update routine, the code looks up the background bitmap in `mapLiveBG` by theme code and image key. If the bitmap is missing or recycled, it goes down a fetch path that loads the image asynchronously. Otherwise it takes the cached branch, which builds the `SplashActivity` PendingIntent, attaches it to `widget_photo_all`, sets the bitmap and calls `updateAppWidget`. The click handler is attached only in that cached branch. Whatever the fetch callback pushes to the launcher probably never carries the handler, so a freshly added widget, or one whose bitmap was dropped, cannot be tapped.

The simplest fix is to attach the click intent to `views` before the cache check, so both paths share it. The fetch path probably ends by updating the same `views` object, and if so the handler goes out with it. I could instead copy the intent code into the async callback, but that would duplicate it in two places that can drift apart. Setting it once up front is cleaner. I keep `appWidgetId` as the request code together with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so each instance still gets its own PendingIntent and two widgets cannot overwrite each other's. I should confirm that the fetch callback really uses this `views` instance and does not build a fresh RemoteViews.

The double redraw comes from `onReceive`. `super.onReceive` already sends `ACTION_APPWIDGET_UPDATE` to `onUpdate` when the broadcast carries widget ids, and then the override calls `redrawWidgets` for every such broadcast. That gives two full redraws. I don't want to drop the manual redraw entirely, because the app probably sends bare update broadcasts without `EXTRA_APPWIDGET_IDS`, and the base class ignores those. So I read the id array and redraw only when it is null or empty. The comment above it should be updated to describe the new condition.

Tests should check three things. First, after an update where the bitmap is not cached, the RemoteViews has a click PendingIntent on `widget_photo_all` targeting `SplashActivity`. Second, two widget ids produce distinct PendingIntents. Third, an update broadcast with a non-empty id array triggers only the `onUpdate` path and not `redrawWidgets`, while one with no ids or an empty array still triggers `redrawWidgets`.